Lookups of views across the fragments and list adapters all cast the result of findViewById, for example to ImageView or TextView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them everywhere without changing any behaviour.

In FragmentOfDeviceControl1.onCreateView, each of start, mode, fan and power is assigned from layout.findViewById with an explicit (ImageView) cast. The same pattern repeats in FragmentOfDeviceControl2 and in the adapters: DeviceApAdatper, HomeDeviceAdatper, WifiAdatper, DetailAdatper and DetailAdatperOfExpandablelistview. findViewById is probably generic in the API level we compile against, returning T extends View. That means the assignment target already fixes the type, and the cast only repeats it. I drop the casts and keep everything else as it is. That includes the (LinearLayout) cast on inflater.inflate, because inflate is not generic.

Behaviour is unchanged. A wrong ID or a mismatched type still fails at runtime in the same way, because the inferred cast still happens. I need to confirm that compileSdk really gives us the generic signature. Otherwise this will not compile. There is no new logic to test. A build, plus a quick look at the device-control screens and the lists, is enough.